When the user leaves the home screen while a Facebook native ad request is still out, the answer can arrive after the status and saved tabs are already torn down. If that answer is an error, each tab still reacts to it as if it were on screen and replaces its ad loader. That is wasted work at best and a crash risk at worst. A Facebook ad error that arrives after the tabs are gone should be ignored, leaving each tab's ad state as it was.

Both list tabs, StoryFragment and GalleryFragment, hold a Facebook native ads manager (nativeAdsManager and adsManager) and a second loader in adLoader, whose type name is unclear. I expect their Facebook error callback sets up a fresh adLoader as a fallback without checking whether the fragment is still attached or has a view. A request started while the home screen was open can fail after the activity is destroyed. The callback then builds a loader against a context and views that no longer exist. The fix should make each fragment's error handler return early once the fragment is detached or its view is destroyed. Cancelling or unregistering the listener on teardown would also work, but the SDK's manager may still deliver a queued callback, so a guard in the handler is the more dependable choice.

The same lifecycle problem shows up in nearby code. Pull-to-refresh on either list can finish after the activity is gone and should end quietly, with no toast. MainActivity must reuse its four tagged fragments on recreation rather than add them again. That means the fragment fields stop being final and the open tab is found as the one that is not hidden. Saving a status that expired while the list was shown should neither copy the file nor claim success.

For this case the test drives the activity through a controller rather than a plain launch, so it can pause, stop and destroy it. It records both fragments' adLoader instances, then calls loadAds on each Facebook manager after destruction. This probably relies on the test ad setup reporting an error. It asserts with assertSame that neither loader was replaced, which pins down that a late error leaves both loaders in place and does not throw.